Our notifications (the background service notification, the event notifications in showNotificacion, and the paid-app worker notification) are given a priority value that is not a valid notification priority. They should carry a real high or max priority so they display with the intended prominence, especially on devices older than Android 8.

Right now both builders here call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant is a channel importance level, not a notification priority. The two scales are separate in Android: priorities run from PRIORITY_MIN to PRIORITY_MAX, while IMPORTANCE_HIGH has a numeric value above that whole range. So the builder gets a priority no system expects. On Android 8 and later the channel importance mostly decides how a notification behaves, so the mistake is easy to miss. On older devices the priority field is what counts, and an out-of-range value gives behaviour I can't rely on. The fix is to pass NotificationCompat.PRIORITY_HIGH, which is what the code clearly meant. I won't try to map importance to priority numerically, because the two scales don't line up.

AppPagadaWorker has the same error with IMPORTANCE_MAX. It should use NotificationCompat.PRIORITY_MAX, and its NotificationManager import then goes away. In this file I need to check whether NotificationManager is still used elsewhere, probably for channel creation, before touching the import. Any channel importance settings stay as they are. A test should build each notification and check that its priority field equals PRIORITY_HIGH, or PRIORITY_MAX for the worker.